The read-and-listen screen decides what a tap does by comparing the audio player's state against bare numbers like 0, 1, 2 and 3. It also launches the look-and-say screen with a bare request code, 1105. Nobody can tell from reading which number means playing, paused or stopped, so the play, pause and resume logic is easy to get wrong. The same cleanup is under way in the other study screens. The screen should behave exactly as it does now, but every player-state check and that request code should read by meaning instead of by number.

Today this activity reads AudioPlayer.getAudioStatus() and compares it to raw integers. In playAudio, statuses 0 and 3 start the current sentence's mp3 and show the pause icon. Status 2 resumes playback and status 1 pauses it. The tap handler uses status 1 to ignore taps while play-all is sounding. Its restart condition uses != 1 and == 2. The look-and-say screen is launched with request code 1105. Nothing is broken in behaviour; the numbers simply hide meaning. The surrounding comments already have to spell out "playing" and "paused" to make the conditions readable.

I want to use the player's own named states, AUDIO_STATUS_NULL, AUDIO_STATUS_PLAYING, AUDIO_STATUS_PAUSE and AUDIO_STATUS_STOP, in both the if conditions and the switch labels. The other study screens are being moved to the same AudioPlayer names, so the codebase converges on one vocabulary. Because they are switch case labels, these names must be compile-time int constants on AudioPlayer, with values 0, 1, 2 and 3 exactly. Otherwise the mapping silently shifts. For the request code I'll use STUDY_LOOKANDSAY. Its value has to stay 1105. Wherever this activity or its base checks the returned request code in onActivityResult still needs a look, so that it compares against the same name rather than a leftover literal.

I'm deliberately leaving iRuningStatus == 1 and iRuningStatus != 1 as they are. That is this activity's own play-all flag, not a player status. Folding it into the player constants would wrongly suggest the two are related. It may deserve its own names later. The long restart condition mixes && and || without full parentheses, and it relies on && binding tighter. I'll swap only the operands and keep the grouping untouched, so the precedence and the resulting truth table stay identical.

Since this should be a pure renaming, a test should pin down the existing behaviour. From a stopped or never-played player, playAudio starts playback and shows the pause icon. From paused it resumes. From playing it pauses and shows the play icon. A tap during play-all while playing only re-shows the button. The look-and-say launch still uses request code 1105.